In the image browser, deleting a picture leaves the descriptions out of step with the pictures. After deleting the middle of three pictures and swiping forward to the next one, the caption shown still belongs to the deleted picture rather than the third one. Each remaining picture should keep its own description after a delete. Separately, a URL whose query string contains a dot, such as "a/v.mp4?t=1.5", gets its file type detected wrongly.

The delete handler already removes the entry at `index` from `arraySmallImages`, because that list is looked up by position, but it leaves `arrayDescript` untouched. Every description after the deleted one therefore shifts by one relative to its picture. I'll remove from `arrayDescript` at the same index, using the same null and size guard so it works when no descriptions were passed in. A test should open three paths with three descriptions at index 1, delete, move to item 1, and check that the title reads "2/2" and the snackbar info text reads "third".

In `optByUri`, the suffix code takes the last '.' in the whole string and the first '?'. With "v.mp4?t=1.5", the last dot comes after the '?', so the check `lastIndexOfEqual > lastIndexOfPoint` fails and the code falls to the other branch. Judging by the comment, that branch yields "5" rather than "mp4". I'll search for the last dot only up to the first '?' when a '?' exists, and search the whole string when there is none. With no '?' the result stays as before, and with no dot the whole string is still used.